The search screen calls several helpers through names that say nothing about what they do: `isEmpty2` and `isEmpty3` for empty checks, single-letter calls on the status bar helper, `getChildView` for a child lookup, and a component import from an unusual package. These names make the code hard to read and review, and they no longer match the helpers elsewhere in the project, which are being renamed together. The screen should compile against those clear names. Its behaviour must stay the same: search history, voice playback, radio unlocking and the empty-result view.

Today this activity reaches its helpers through names whose meaning is unclear. The empty checks come in two spellings. `EmptyUtils.isEmpty2` is used on single objects such as `selectedRadio`, and `EmptyUtils.isEmpty3` on lists such as `indexList` and `resultTitleList`. The status bar setup in `showSearchHistory` is a chain of `statusBarDarkFont(true, 0f).a(...).g(...).p()`. The voice buttons find their pulse target with `getChildView`. The Dagger component is imported from `e.app.search.di.component`. Across the project these helpers are being moved to readable names in one pass, so this file has to follow or it will not build.

The other files in the same change show the target for the empty checks. Every `isEmpty2` and `isEmpty3` becomes a plain `EmptyUtils.isEmpty`, for lists such as `getExerciseList()` and for beans such as `groupListBean`. So `EmptyUtils` presumably offers overloads under one name, and the compiler picks one from the argument's static type. That fits this file. `selectedRadio` goes to the object form, and `indexList` and `resultTitleList` go to the collection form. No call here passes a bare `null` or an `Object`-typed list, so the choice should be clear. I still want to confirm that the collection overload treats null the same way `isEmpty3` did, since the history code relies on it to decide whether to build the first `SearchIndexEntity`.

The status bar chain keeps its order and arguments. The letters become `statusBarView(R.id.fake_status_bar_view, rootView)`, `statusBarColor(R.color.public_color_f9f9f9)` and `init()`. This assumes the status bar helper's type exposes those names with the same signatures, which needs a check. The history screen should still turn the bar grey with dark font. Likewise `getChildView` becomes `findChildViewById` in both the word and sentence voice handlers, and the pulse and `MediaManager.playNetSound` calls stay as they are.

Some changes are not simple renames. The presenter call in the init path becomes `loadHistory()` instead of `loadSearchHistory()`, so `SearchPresenter` has to be renamed to match. The sentence word listener drops its `<SentenceItemBean>` type argument, and its `onItemClick(View, String)` override stays as it is. That probably means `ItemClickCallback` no longer takes a type parameter, and I should check its declaration to avoid a raw-type warning or a missing override. The component moves to `search.di.SearchActivityComponent`, and `setupActivityComponent` calls `.builder().appComponent(appComponent).searchModule(this)` on it directly. That only compiles if that type exposes a static `builder()`, possibly a hand-written or regenerated component in the new package. The generated-class comment stays in place, but it may now mislead.

I could keep the old names as thin aliases next to the new ones and move files one at a time. That would leave two names for the same check, which is the confusion this work is meant to end. The rest of the project is moving in this same change anyway, so I rename at every call site at once and let the compiler catch anything I miss.

Tests should check that behaviour is unchanged. Opening the screen loads history and shows it with the grey status bar. Saving a term when `indexList` is empty or null creates the history section at index 0. An unlocked radio, or a completed unlock, jumps only when `selectedRadio` is non-null. An empty `resultTitleList` hides the type and result views and shows the empty view. Tapping a voice icon pulses that icon and plays its sound file.